The small helper classes that show track info for an item in the Audio587137 activity are hard to read. Each one keeps its reference to the activity in a field named `outer`, and their constructors take parameters with names like `audioActivity_arg` and `audioItem_arg`. The error callback uses bare numbers for status codes and a parameter named `rs` for the failed URI. Maintainers want these classes to read plainly, with names that say what they hold, so the track-info flow can be understood and changed without guesswork. The behaviour must stay exactly as it is today.

The listener handles a loaded ID3 tag, and today it does the following. It removes dialog 3 and clears the track info. It copies the item's title into the activity. If a tag came back, it takes artist, album, year and picture from it; if not, it blanks artist, album and year. It blanks the shoutcast field, copies the description, loads artwork, sets `showingTrackInfo`, locks the popup menu and shows dialog 2. None of that is wrong. The problem is the naming. `outer` tells a reader nothing about what the field points to, and the `_arg` suffixes on the constructor parameters are noise.

I'll rename the field to `activity`. The constructor will take `activity` and `audioItem` and assign them through `this.`. The same treatment goes to the fallback runnable, the lookup callback and the error runnable, so the four classes read alike. In the callback I also want to name the failed URI parameter `uri` and `StreamInfo` parameter `info`, and replace the bare status codes -3 and -1 with named constants on `TrackInfoLoader`. Those constants probably need to be added there, so that class changes too. A broader rewrite is possible, such as folding these classes back into the activity or sharing the field-filling code between the listener and the fallback. I'm avoiding it because it risks changing the order of calls, for example whether `lockPopupMenu` runs before or after the fields are set.

The fields are package-visible and `final`, so I need to check that no other code in the package reads `.outer` on these objects. Every call and its order stays the same. The null-tag branch still blanks three fields and leaves artwork to `clearTrackInfo`. A test should pin down both branches of `onTagRead`. It should also check that `lastBadHtml` is set only for the two named error codes.